The my-location code depends on an interface named i_2 and a state class named e_2. These names say nothing about their roles, so the renderer and the marker update path are hard to read. They should get descriptive names, with no change in behaviour.

Today MyLocationRenderer implements i_2 and receives an e_2 in c(marker, camera). From that state it copies the position and heading into drawnPosition and drawnHeading and sets drawn. The doc comments already say what these types are: i_2 takes the marker's state for a camera frame, and e_2 holds position, hasFix and heading. The names themselves carry none of that. I'm renaming them to MarkerStateConsumer and MarkerState. This is a pure rename. The method c and the fields stay as they are, so the synchronized rendering and the field copies behave exactly as before.

I'm renaming the types rather than wrapping them in aliases or adapters, because a second name would leave two spellings to keep in sync. Every user has to move together. That covers this renderer, MarkerUpdateRunnable's fields, constructor and setCallback, and MarkerOwner and MyLocationMarkerView's updateMarkerState. Other references to these types probably exist and still need a search. No new test is needed; the existing build and marker rendering tests should pass unchanged.